The home feed adapter test no longer fits how video cards are built. It creates a view holder through the adapter and expects a data-binding object for the video list item, but video cards are now drawn by a dedicated item view class that a type provider picks. The test should be brought in line with that. It should check that the video item type maps to the video card view, and it should keep checking that autoplay skips cards that can't play. That way the test guards the real rendering path, not a removed one.

Right now the test builds a VideoListAdapterMultiItem on a Robolectric application context and feeds it a list of FeedsVideoInterestInfo. It asserts that item 0 has view type 1. It then calls onCreateViewHolder with a throwaway FrameLayout and checks that holder.binding is a MainTabVideoListItemBinding. After that it checks getNextPlayableItemIndex, which returns 2 for the first item and -1 for the fourth. The binding check is the stale part. Card construction now goes through a provider that maps a view type to an item view class, so inflating a holder and inspecting its binding no longer shows how a video card is chosen.

I would rather assert the mapping itself than inflate a full view. I'll construct VideoListItemTypeProvider with the adapter and check that getItemViewBaseClass(1) returns VideoViewItem.class, using assertSame because it is an identity check on a Class object. This drops the FrameLayout and binding imports and the assertTrue import, and brings in the provider and VideoViewItem. It also avoids depending on layout inflation under Robolectric. The view-type assertion for item 0 stays, because it links the data to the type the provider resolves. Type 1 is hard-coded in both places. That matches the current assertion but is worth keeping consistent if the constant ever moves.

The autoplay assertions stay unchanged. They still pin down that the next playable index skips unplayable cards, and that the last item has no successor (-1). The test name and class doc should now say that video cards get the video item view and that autoplay skips unplayable ones. Whether the provider needs anything else from the adapter beyond its constructor still needs a look.